The debug logs in the click throttle helpers print misleading elapsed times. The reward-ad log and the full-screen presenter cache log each subtract a different timestamp field from the one the following check actually uses. The printed interval should match the value the decision is based on, so the logs can be trusted when diagnosing why an ad was allowed or blocked.

In canClickRewardAd, the log prints currentTime minus clickRewardAdTimePre, but the throttle compares currentTime minus clickRewardAdTime against 60 seconds. In isFullScreenPresenterCacheValid, the log prints currentTime minus fullScreenVideoPresenterCacheTime, while the validity check uses fullScreenPresenterCacheTime against 30 minutes. The logs probably reference neighbouring fields with similar names, so whatever they print has nothing to do with the branch that gets taken. The fix is to point each log at the field its condition reads. I won't touch the conditions or the timestamp updates, because the decisions themselves aren't in question, only what gets reported.

clickRewardAdTimePre and fullScreenVideoPresenterCacheTime probably have their own users elsewhere in the class. I'll keep them and leave their logic alone. Behaviour doesn't change, so there's little for a test to pin down beyond each method still returning the same results. If anything is checked, it should be that the logged interval equals the interval the comparison uses.